The bone-marrow-transplant follow-up add/edit screen is out of step with the other follow-up forms and misbehaves. The photo grid is given 65dp converted to pixels where a column count belongs, so the layout is wrong. When editing, every image still in the grid is reported to the server as deleted, not just the ones the user removed. After a successful save the screen does not close the same way as its siblings. The screen should match the shared presenter/model contract, grid adapter and date-picker APIs that the other follow-up fragments use.

Right now GsyzFollowUpAdd extends BaseFragment with a model type of ChronicView imported from package y. The sibling fragments (MxsFollowUpAdd, YzzsFollowUpAdd, SzyzFollowUpAdd) are all moving their second type argument to YYChronicContract.YYChronicModel. That is the model that pairs with YYChronicPresenter, so this one should move too. The y.ChronicView import then has no use and goes.

The photo grid has two real bugs. initRecyclerView passes DensityUtils.dipToPx(65) as the span count to FullyGridLayoutManager. The comment itself says it is a pixel size, so the grid asks for as many columns as 65dp has pixels. What I want is how many 65dp cells fit across the screen, which is what DensityUtils.getSpanCount(65) gives. MxsFollowUpAdd gets the same fix, so both grids size the same way. The second bug is in the save path for editing. currList comes from imageAdapter.getData(), the images still showing, and is sent as imgDel. So the server is told to delete exactly the images the user kept. The fix is to send imageAdapter.getDeletedUrls(), the remote images the user removed from the grid. I need to check that the adapter records a URL only when an already-uploaded image is removed, not a freshly picked local one. Otherwise imgDel could carry paths the server never had. When nothing was removed the list is empty, and the existing size() > 0 guard leaves imgDel unset, which is right.

The adapter's other calls change names as well. onAddPhoto in the OnAddPhotoListener becomes onAddClick, setSelectMax(9) becomes setMaxSelectNum(9), and setOnItemClickListener becomes setItemClickListener. The limit of 9 stays and still matches maxSelectNum(9) in the PictureSelector call. These are plain renames of GridImageAdapter's API, so nothing here should behave differently. But every other fragment that overrides the add listener has to change together, or it won't compile.

The date picker is built through calls with unclear short names (c_2, o, x1, k0, E1, C1, G1, s1, z1, A1, b0, g1, d1, h1, C), which are hard to read and to check. The sibling fragments now use cn.qqtheme.framework.picker.DatePicker with named methods: setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx(…, 10), setRangeStart(1900,1,1), setRangeEnd(2111,1,11), setSelectedItem, setResetWhileWheel(false), setOnDatePickListener, setOnWheelListener, then show(). I'll map them one for one in the same order. The range, the default selection and applyVisitDate as the confirm callback all stay. The wheel callbacks still rebuild the title from the moved wheel plus the other two, through getSelectedYear, getSelectedMonth and getSelectedDay. I need to map year, month and day to the right override, and not copy the short method letters across blindly.

On a successful save the code calls popFragment(). I'll change it to finishActivity() so the screen closes the way it should. This probably means the fragment is hosted alone in its own activity, so popping the back stack would leave an empty host. I should confirm the hosting before relying on that. Dismissing the loading dialog and the "操作成功" toast stay as they are.

For tests, I'd pin down the span count for a known screen width, making sure it's a small column count and not a pixel value. In edit mode I'd remove one of two existing remote images and check that imgDel holds only the removed URL. With nothing removed, imgDel should stay unset. Picking a date should still write the same year, month and day into the model, and a successful submit should finish the activity.